The photo editors have no checks on their shape, frame and background panels. Nothing confirms that opening a panel shows it, or that tapping a swatch actually changes the picture. This covers Cascade's style and outline strips, Insta Square's shape and stroke colours, and PIP's frame list. For Text Collage and Free Collage it covers background colours, pattern swatches and a gallery photo. The existing "blurred copy" check also passes on a barely tinted pixel. I want tests that catch a dead or miswired panel, and a blur check strict enough to mean something.

The Cascade test does its own pixel checks for the main photo and the blurred copies, even though the class already has helpers for both. The photo check tests red on the left and blue on the right. The blur check takes the middle pixel of `photoFrameFirst` and `photoFrameFifth` and accepts it if red and blue are both above zero. The shared `blurred` helper uses the same `> 0` rule. That is too weak: any faint bleed of one channel into the other passes, so a copy that is almost unblurred, or wrongly tinted, still looks "blurred". I'm raising both channel thresholds to above 64, so the middle pixel has to be a real mix of the red and blue halves. I'm also pointing the Cascade test at `assertPhoto` and `blurred`, so the rule lives in one place.

The bigger gap is that no test exercises the panels where users change shape, outline and background. The editors each name things differently. Cascade has `framePanel`, `frameView` and `outlineColor`. Insta Square has `topMenuPanel`, `shapeIcon` and `strokeColor`. PIP has `panelStickers`, `borderImageView` and `selectedFrameResId`. Rather than unify them, I'll write one test per feature area that walks each editor through its own controls. I'll do it through the UI the user touches: tap the labelled tab ("Style", "Background", "Colours", "Frames", "Gallery"), then tap a child of the swatch strip by index. Two small helpers keep this readable. `click` finds a view by text through `EditorLaunch.withText` on the decor view. `clickSwatch` takes the Nth child of a `ViewGroup` found by id. Calling the click listeners directly would skip the wiring I actually want to verify.

For the shape test I'll check a few things in turn. First, that the panel becomes visible. Then, that picking style index 1 makes the shown frame bitmap as wide as the decoded `TextCollageState.primaryStyleIds[1]` resource; comparing widths proves the right drawable landed. Then, that colour swatch index 2 yields `#F44336` as the outline or stroke colour. PIP is checked by resource id against `TextCollageState.iconIdsGroupThree[1]`, plus a non-null bitmap in the border view. I'm assuming index 2 of each colour strip is that red and index 1 of each style strip is the first real shape. Index 0 is probably a "none" entry, so I'm avoiding it, but the strip adapters still need a look to confirm the ordering.

For backgrounds, the Text Collage colour swatch should fill `backgroundView` with `#F44336`, which I'll sample at (5,5). A pattern swatch should put `ResourceIds.stickerIds[1]` there, which I'll compare at pixel (0,0) against the decoded resource. In Free Collage, the colour path is checked the same way. The gallery path uses `EditorLaunch.pickPhoto`, then expects a blurred background and an activity that is not finishing. That last assertion guards against the result handler closing the editor on return.

Several of these fields are read straight from the test, so they have to be reachable from the test's package. The same goes for the layout ids `linear_frame`, `linear_frame123`, `style_container`, `color_container`, `linearout_border`, `colour_container`, `background_container` and `colorHorizontalLayout`. I still need to check their visibility and names in each activity. I also need to confirm that `EditorLaunch.pickPhoto` feeds a picture through the activity result the way the gallery button expects.

The imports grow accordingly: `View` and `ViewGroup` for visibility and child lookup, `TextCollageState` and `ResourceIds` for the expected resources. The tightened `blurred` threshold also applies to the new gallery check, so a background that is just the photo, unblurred, fails there too.